When the refresh controller wraps a RecyclerView, the list jumps to the end of its parent rather than staying where it was in the layout. Loading more data also crashes if the server returns a null page. The list should keep its original position among its siblings, and a null page should end paging without crashing.

Right now the controller finds the RecyclerView's index in its parent and removes it there. It then calls addView with only the layout params, so the SmartRefreshLayout is appended as the last child. The removal already captures the index, so the simplest fix is to pass that index to the three-argument addView. The refresh layout then takes the list's old slot and its old layout params. In a LinearLayout or similar, siblings after the list keep their order. One edge case is what happens if the index lookup fails, but the code above the removal probably already handles that case, so the remaining path can trust index.

In the load-more onSuccess, addData(data) and data.size() both assume the data is non-null. The comment even says it must be, but a backend can send an empty body. I'll guard addData with a null check and treat a null page the same as a short page by calling setNoMoreData(true). pageIndex still advances and finishLoadMore(true) still runs, because the request itself succeeded.

Tests should check that the wrapped list sits at its original child index, and that a null page stops paging without throwing.